The fragments in the shopping-cart flow (cart detail, address, cart list, thank-you) and several other screens build their lazily created view models through the project's own `NavigationHelper` helper, not through the standard AndroidX Fragment lazy view-model factory. We want every fragment to get its view models from the library's `createViewModelLazy`. The behavior should stay the same: view models are still created on first access, scoped to the same owners. The point is to drop a redundant in-house path.

Right now `ShoppingCartDetailFragment` builds both `sharedViewModel` and `cartDetailViewModel` with `NavigationHelper.createViewModelLazy`. It passes the fragment, the Kotlin class taken from `ReflectionHolder.getKotlinClass`, an owner lambda wrapped around a `LazyHolder`, and the remaining producers. The shared model's owner comes from a lambda, and the detail model's owner comes from the arguments holder. The argument order already matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, which takes the fragment, the `KClass`, the store producer, the extras producer and the factory producer. So I can change the call target and keep every argument as it is. That is better than reworking the owner lambdas or switching to some other delegate: the scoping and the lazy timing do not change. If I left the wrapper in place, there would be two ways to do the same thing.

In this file I import `androidx.fragment.app.FragmentViewModelLazyKt` and drop the now-unused `NavigationHelper` import. The same switch has to happen in the other fragments. `TestFragment` goes through a `fragmentViewModels` variant of the helper, and it should move to `createViewModelLazy` too. Some callers, such as `PaymentThankYouFragment`, may still import `NavigationHelper` for other reasons, so I check each one before removing the import. Once no callers remain, `NavigationHelper`'s lazy methods can probably go. To test, I'd check that opening the cart detail screen creates both view models only on first access. I'd also check that the shared `ShoppingCartsCommonViewModel` instance is the same one that the address fragment sees.